On the race page, the four share targets in the share popup (WeChat Moments, WeChat friend, QQ friend, Qzone) do not always share the link the popup was opened for. For example, sharing from the ranking can send the generic race link. Every target should share that same intended link, so that recipients land on the right page.

Right now each click listener on we_zone, we_friend, qq_friend and qq_zone calls getRaceShareUrl() when it is clicked. That rebuilds one generic race link at tap time and ignores which content the popup was opened for. It is probably why a share from the ranking (the Lzan share) carries the wrong URL. It also means the link could change if page state moves between opening the popup and tapping. I will decide the link once, when the popup is built, as a shareUrl value. The four anonymous listeners capture it and pass it to share() with their SHARE_MEDIA target. I prefer this to adding branches inside getRaceShareUrl(), which cannot know the caller's context.

Because the anonymous classes capture shareUrl, it has to be final or effectively final. I still need to check that every caller that opens the popup supplies a URL. Callers that relied on the old default should pass getRaceShareUrl() explicitly, and I need to think about what happens if the value is null. A Robolectric test should open the share popup from the ranking, tap each of the four targets, and assert that the URL handed to share() is the ranking link rather than the generic race link.